The push fragment activity test sets up the SDK by hand. It builds its own model with a different base URL, its own service priorities and its own listeners, instead of using the model that the other push tests share. NetworkManager keeps the first base URL it sees, so this copy can fix the wrong URL for any later push test in the same run. The copied setup can also drift from the app's real configuration. The test should set up the SDK exactly as the other push tests do.

Right now setUp builds a GarvirioPlusModel through GarvirioPlusBuilder. It uses the key "key" and the base URL "http://127.0.0.1/", version "3.4.6", a fixed list of ServicePriority values, and UpdateCheckHandler, WelcomeWsHandler and CorePushHandler as listeners. It then passes that model to CLMainCoreLManager.initMPlusServices. The comment says this mirrors AppData.createGarvirioPlusModel and AppData.onCreate, but it is a hand-kept copy. The URL also differs from PushServer.URL, which every push test is meant to share. According to PushServer, NetworkManager keeps only the first URL it is given. If this test runs first, the other push tests would send requests to the wrong address.

PushServer already describes itself as holding the app's SDK model. I will call its model(app) here instead of repeating the builder. That leaves one place that decides the URL, priorities and listeners. I am also changing PushServer.URL to the /mobplus/ path, so the shared model and the stub server need to stay in step. Keeping a copy and only fixing its URL would solve today's clash, but the copy would still drift the next time the app's setup changes. Once the copy is gone, the imports for ServicePriority, GarvirioPlusModel, CorePushHandler, UpdateCheckHandler and WelcomeWsHandler are no longer used here.

In NetworkManager I am setting Retrofit's callbackExecutor to post onto the main Looper, as Retrofit does on a device. Push callbacks should then arrive on the main thread under Robolectric and not on a background thread. The test should still pin down the same behaviour: the opened push is recorded and shown when the screen enters the foreground, whatever order the push tests run in.